In the income list adapter's paging callback, both the refresh and append branches copy the response data into a throwaway local before passing it to the adapter. Sister adapters and activities repeat this pattern. I want the noise and the now-unneeded imports gone, with behaviour unchanged.

Right now DistributorIncomeAdapter's success handler first drops stale pages when page differs from pageIndex. On a refresh it stores model.getResult().getData() in a local List and hands it to setNewData, then passes the commission to mCallback if one is set. Otherwise it stores the same data in a local and hands it to addData. The local in each branch is used exactly once and adds nothing. Passing the expression straight in reads the same and lets the java.util.List import go. Map is still imported and is probably still used elsewhere in the file, so I keep it.

I'm applying the same cleanup to DistributorIntegralAdapter and AgentIncomeAdapter. In the level activities I'm inlining RequestParams.baseParams() in the same way, so their Map imports can go. There is no logic change. The stale-page check, the callback only firing on refresh, and the pageIndex increment all stay as they are. A compile check plus the existing paging behaviour covers this: refresh replaces the data, load-more appends, and a stale page is ignored.